The embedded browser misbehaves in three ways. When the server asks for HTTP authentication and credentials are available, the request is answered with the credentials and then cancelled at once. A 500 from any sub-resource, such as an image or script, wipes the whole page and shows the error screen, even though the main page loaded fine. When a request hits the login scope path, the login screen is started from a non-UI thread, which can crash or fail. Authentication should go through, only main-page 500s should count as errors, and the login redirect should start reliably.

In the HTTP auth callback, when credentials are found, the code reads userName and password and calls handler?.proceed, then falls through to handler?.cancel(). The same handler is proceeded and then cancelled, which probably defeats the login. The fix is to return right after proceed, so cancel only runs when there are no credentials. In onReceivedHttpError, any response with statusCode 500 sets up the error path: it calls fragment.handleError(null) and loads about:blank into the web view. That fires for every request that fails with a 500, including a tracking pixel or a script. I want to require request?.isForMainFrame == true. Comparing with true also covers a null request, which is then not treated as a main-frame failure.

shouldInterceptRequest runs on a WebView background thread, not the main thread. Right now it builds the LoginActivity intent and calls ActivityLauncher.launch on that thread. Launching through an ActivityResult launcher and touching fragment.context should happen on the main thread, so I'll post the whole intent build and launch to Handler(Looper.getMainLooper()). Keeping the build inside the posted block means the context is read when the post runs, not earlier. The method still returns null straight away, so the request continues as before. One thing to check is whether several intercepted login-path requests could each post a launch. This change leaves that as it is.

Tests should pin down four things. proceed is called without a following cancel when credentials exist. Cancel happens when credentials are missing. A 500 on a sub-resource leaves the page alone, while a main-frame 500 triggers handleError. The login launch happens on the main looper.